Our GraphQL adapters, including BrandLinkAdapter for BrandName, are written against short, unclear names: M5.c_2.f for reading and writing values, reader.B0 to pick a key, writer.K0 to emit one. Nobody can tell what these calls do without digging, and every change to an adapter is guesswork. I want BrandLinkAdapter and its sibling adapters to use Apollo's public, named API for readers, writers and nullable strings. JSON behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what gets parsed or emitted.

BrandLinkAdapter reads four nullable strings: brand_name, url_key, link_type and link_id. It loops on reader.B0(RESPONSE_NAMES), maps branches 0 to 3 onto those fields through c_2.f.y, and breaks out of the labelled loop on any other result. Writing emits each key with writer.K0 and the value with c_2.f.u, always in the same four-key order. From how it is used, c_2.f is probably a nullable string adapter, B0 probably selects a name from a list, and K0 probably writes a name. I plan to express each of these through the matching Apollo call: NullableStringAdapter.fromJson and toJson, selectName and name.

I keep a_2, j_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps the class header and parameter types intact and the change small. The other option is a full rename like the one BrandAdapter gets, which would touch every signature. The c_2 import is dropped because NullableStringAdapter is now used by name. The names of the overridden methods still need checking against what Adapter declares. If they do not match, the object will not compile.

Behaviour must not move. Branch numbers have to stay aligned with RESPONSE_NAMES. A missing key leaves its field null. The writer still emits all four keys even when a value is null. OrderItemAdapter, BrandAdapter and ProductAdapter5 get the same treatment, and any remaining references to the M5 and Q5 names elsewhere in the project need a look. A test should do a round trip of BrandName with all fields set. It should also cover a case with some fields null, and confirm the output holds the four keys in order with explicit nulls. Finally it should parse a payload that leaves out a key and confirm that field comes back null.